The case form that opens from the suspicious cases screen ignores the language the user picked and always appears in the default locale. A Hindi user gets an English submit button and English validation messages. Also, once a question has been answered, its "please answer" error stays on screen after the next submit. The form should follow the stored language and clear errors that no longer apply.

Today the CaseFormActivity never applies the stored "current_language" preference. It inflates with the base context, so the submit button text and the validation error shown on an unanswered question come from the default resources. The suspicious cases screen already reads the preference and applies it through DefaultSetLocale, so the form should do the same thing in attachBaseContext. That way every string resource it loads is resolved in the user's locale. I could translate strings by hand in onCreate, but that would miss any resources added later. In the submit loop, a question's error is set when it has no answer. Nothing clears it when it gets an answer, so stale errors build up across submits. I'll clear the error on each question that passes.

The test should write "hi" into the preferences before it builds the form. It should then check the Hindi text on the submit button and in the first question's error. After answering question one it should submit again and assert that the first error is gone while question two still shows one. It should finish by confirming a full submit closes the activity.